The email auth web view client writes the full clipboard contents to the verbose log whenever a page calls the /paste link. It also crashes when an intent link names a package and no app can open the market details page. Clipboard text should stay out of logs, and that case should not crash.

For /paste, the handler reads `Utils.getClipData(activity)` and logs it with `Log.v("clipData", clipData)`, so anything the user copied ends up in logcat. It also uses an ad-hoc tag. I want to keep a trace of the call without the payload, so I'm logging under `TAG` with only the callback name. The quoting through `JSONObject.quote` stays as it is. One edge case: when the clipboard is empty, `getClipData` probably returns null, and logging null directly may misbehave. The new message avoids that.

In the intent-scheme branch, when a package name is present, the code builds a `market://details` intent and calls `startActivity` unguarded. On devices without a store app this throws `ActivityNotFoundException`. I'm wrapping that call in a try/catch and printing the stack trace, which matches the pattern used elsewhere. That needs an `ActivityNotFoundException` import if the file lacks one. The other web view clients have the same logging and fallback code, so I'm applying the same changes there. Tests should check that clipboard text never reaches the log and that a missing market handler does not throw.